The cache helpers in AppUtils carry small readability problems: a redundant String cast on the category URL lookup, a temporary variable that is only returned, and a staleness check that uses a bare 60000 and an unnecessary "? true : false". This is cleanup meant to make the code clearer without changing behaviour.

The path builder swaps a key for its mapped value when AppConfig.categoryUrls contains it, and it casts that value to String. That cast looks redundant; the map is probably typed to hold String values, but I'll confirm its declaration before dropping the cast. The builder then strips punctuation, joins the cache directory and the trimmed key into a local, and returns the local. I'll return the joined expression directly. The same kind of tidy-up is going on elsewhere: redundant casts and fully qualified names are going away in other classes.

isFileStale divides the file's age by a bare 60000 and wraps the comparison in a ternary. I'll use DateUtils.MINUTE_IN_MILLIS, which needs a new import, and return the comparison directly. The result has to stay identical. Integer division still truncates, so a file counts as stale once its age is at least two whole minutes. A test should pin that boundary: just under two minutes is fresh, and exactly two minutes is stale.